When the sales data download fails partway, the error is only logged and the auction connection is left open. The database teardown and done notice never run either. Also, if sending the final event fails, the connection is never closed. Every run, successful or not, should end cleanly.

Right now DownloadSalesData.close() sends event 59936 and then calls auctionInterface.close(), both inside one try whose catch is empty. If launchAuctionEvent throws, the interface close is skipped, and only DbController teardown and the done notice still run. Separately, when downloadSalesData() throws, the catch in the run path just calls Debug.error(e). Nothing calls close() there, so the connection stays open and the session never finishes. I'll move auctionInterface.close() out of the try so it runs whether or not the event send fails. I'll also call close() after logging the download error. The other transfer classes (DownloadInvoices, UploadSalesData, UploadInvoices, UploadAuction) have the same structure and get the same treatment.

I'm not wrapping the interface close in its own try. That means an exception from auctionInterface.close() would now propagate and skip the teardown, where before it was swallowed. I'll need to check whether that call can throw. The comment in close() should be updated to match.

A test should make the download throw and check three things: the interface is closed, DbController is destroyed, and done is signalled. A second test should make launchAuctionEvent throw and confirm the interface is still closed.